On the sign-up form, the "健康状态" (health status) and "民族" (ethnicity) input fields use a text-restricting watcher imported from a generic `app.util` package, outside the student app's own package. These fields should keep their input restriction, with the watcher coming from the student app's own utilities so the app stays self-contained.

Right now `SignUpItemAdapter`, when it binds an input row, checks the row's title. For "健康状态" and "民族" it attaches a `ChineseTextWatcher` from `app.util` to `inputView.binding.inputEt`. The comment above those checks already calls the watcher `LimitInputTextWatcher`, and that is the name I want the code to use. So I'm switching the import to `com.evtenix.education.student.util.LimitInputTextWatcher` and constructing it the same way, passing only the EditText. That keeps the constructor shape and behaviour identical at the call sites. The watcher class itself has to exist in the student util package with a constructor taking an EditText. I still need to check that, and whether anything else imports `app.util.ChineseTextWatcher` before dropping it.

I'm leaving the title matching and the two separate `if` blocks alone, even though they could be merged, so the change stays narrow. One edge case: because RecyclerView recycles view holders, a watcher may pile up on a reused EditText. That happens today as well and is outside this change. A test should confirm that both titled fields still reject input the watcher disallows, and that other fields stay unaffected.